Across many activities, click handlers build a second Intent, set a target class name on it, and then drop it without ever starting it. In this activity, four handlers do this, each naming a different activity in the com.quameto.sport.ctaxsnzamtfzvbphjc package. This is dead code. It suggests navigation that never happens, adds clutter, and trips "unused variable" warnings. The wanted outcome is that these unused intents are gone and every handler keeps its visible behaviour (file work, database work, animations, executor tasks) exactly as it is today.

In each of the four handlers, the code creates a local `secondIntent`, calls `setClassName` with the app package and a fully qualified activity name, and then goes on to unrelated work. That work is marker files, a database helper, `fadeView.animate()` calls, or a `ScheduledExecutorService`. No line here passes `secondIntent` to `startActivity` or anything else, so the object is built and thrown away. Creating an Intent and setting its component has no side effect. Deleting both lines therefore cannot change what the handler does.

I could have wired these intents up with `startActivity` instead, but nothing suggests that navigation is wanted. Starting four new screens from handlers that do storage or animation work would be a real change in behaviour. Removing them is the conservative choice. The same pattern shows up in many other activities, so I'm taking it out everywhere rather than only here.

I need to check that nothing later in each handler refers to `secondIntent`. The surrounding names (`secondMarkerFile`, `secondExecutor`) are different identifiers. I also need to check whether the `Intent` import is still needed here. Other handlers in this class probably still build and start their first intent, but that needs a look, or the import becomes unused. A test should show that clicking each affected view still writes or deletes the same files, runs the same animations and executor tasks, and opens no new activity.